The cached-crash reporter no longer builds against the reworked cache handler and crash uploader contracts. It should still upload every cached early crash in order, delete each one once sent and notify, so that crashes held back at startup are not lost.

Right now the reporter lists cached crashes with getCrashIds and calls uploader.upload, expecting a Runnable back. It runs that Runnable to delete the crash and fire notifyCrashSent. The CacheHandler interface now offers getAllCrashes(execMode) and no getCrashIds. CrashUploader.upload now returns Any?, because a synchronous uploader hands back a Runnable and an asynchronous one a Future of it. So the listing call is renamed, and the upload result is cast with a nullable as Runnable? before ?.run(). I keep the id-by-id structure and its per-id error handling, so one bad crash still does not stop the others.

The cast relies on this reporter getting a synchronous uploader. If it were given the async one, the cast would throw for that id. The per-id error handler would probably report it, but the crash would stay cached. The injected uploader still needs a look. A null result should stay a quiet no-op. A test should check that every id from getAllCrashes is uploaded, that notifyCrashSent runs with the response, and that one failing id leaves the rest untouched.